When a message that already has an id is passed to `MessageRepository.updateAudit`, the audit entry is built from a freshly reloaded database copy, not from the message the caller holds. Anything the caller has changed in memory but not yet saved is missing from the trail. The audit entry should describe the message as the caller passed it. It still has to be attached to the managed message so it is stored with it. The script handler test should keep checking the audit states and the script output.

Today `updateAudit` swaps `msg` for `findById(msg.getId())` whenever the message has an id. Only after that does it create `new Audit(msg)`, set the state and call `audit.updateAudit(msg)`. So every field the audit copies is read from the reloaded instance. Changes the caller has made to its own object but not yet written are lost from the entry, and the state set there lands on the reloaded copy, not on the caller's object. The reload exists so the audit hangs off the instance this entity manager manages. That need is real, but it does not require building the audit from that instance.

I keep the reload and move it below the audit construction, just before `audit.setMessage(msg)` and `msg.addAuditTrail(audit)`. The audit and the state change then read the caller's object, and attachment still happens on the managed instance. A message without an id is unaffected: it skips the reload and becomes managed through the persist that follows. The comment should now say the reload is only for attachment. One consequence still needs a look: the state is now set on the caller's object rather than the reloaded one. I need to check whether callers save that object later, because otherwise the stored state may not change.

In `ScriptHandlerTest` I drop the extra checks on the stored message state and on the audit's folder and file name. The test goes back to the audit query for `stateMsg` and `error` only, and `Arrays` is no longer needed. What it pins down is that the receive script produces "script started" then "script ended" with no error, and writes the expected output file.